When starting a voice recording fails partway, for example because the microphone is busy or `prepare()`/`start()` throws, the recorder is left half-initialised. The `MediaRecorder` and the output file stay behind. A failed start should clean up after itself and still report the error to the caller, so that later recordings work normally.

Right now the start method creates a new `MediaRecorder`, a new `voiceFilePath` under `dir`, and then calls the configuration setters, `prepare()` and `start()` in sequence. If any of these throws, whether an `IOException` from `prepare()` or a runtime exception such as `IllegalStateException` from the setters or `start()`, the exception leaves the method with `recorder` still assigned and the file path set. `isRecording` and `startTime` are never set. Nothing releases the native recorder, and a partial `.amr` file may remain on disk.

I will wrap the configuration and start calls in a try block that catches `IOException | RuntimeException`. On failure it calls the existing `discardRecording()` and then rethrows, so callers see the same failure as before. I prefer reusing `discardRecording()` to writing separate release-and-delete code, though I still need to check that it copes with a recorder that never started, which means its `stop()` must tolerate that or be guarded. A test should force `prepare()` or `start()` to fail and then check that the exception propagates, `isRecording` stays false, and no leftover file remains.